The view-model component for the withdrawal MFA confirmation screen does not use the standard AndroidX and Hilt types. It stores and exposes its saved state as a `PreferenceStore`, and its Hilt view-model map hands out providers of `ViewModelCreator` instead of `ViewModel`. Because of this, the component cannot be built from a real `SavedStateHandle`, and its view-model map does not line up with the contract Hilt expects. The component should take and expose a `SavedStateHandle` and publish `ViewModel` providers. The view-model creation path can then be wired end to end.

Right now the view-model component keeps a field named `savedStateHandle`, but its declared type is `PreferenceStore`. The constructor, `initialize` and the static `getSavedStateHandle` accessor all use that same type. `getHiltViewModelMap` returns a map of `javax.inject.Provider<ViewModelCreator>`. The class holds one provider, `withdrawalMfaConfirmationViewModelProvider`, for `WithdrawalMfaConfirmationViewModel`. It is created from `WithdrawalMfaViewModelFactory` and is not wrapped in `DoubleCheck` or `SingleCheck`. The names say saved-state handle and view model, but the types say something else, and what `PreferenceStore` and `ViewModelCreator` are meant to be is unclear.

That mismatch is the real problem. The view-model component builder collects an `androidx.lifecycle.SavedStateHandle` and a `ViewModelLifecycle`, checks both, and passes them straight into this class's constructor. It cannot compile against a constructor that wants a `PreferenceStore`. The same goes for the map: Hilt's view-model factory looks up `ViewModel` providers. A map typed on `ViewModelCreator` probably does not satisfy the overridden signature. Even if it did, the provider of `WithdrawalMfaConfirmationViewModel` would not fit into it.

The fix I want is to use the real types throughout rather than bridge them. That means `SavedStateHandle` for the field, the constructor, `initialize` and `getSavedStateHandle`, and `Provider<ViewModel>` for `getHiltViewModelMap`. Those are the types the builder and the Hilt interfaces already speak. I can then drop the imports of the two odd types and import `SavedStateHandle` and `ViewModel` from `androidx.lifecycle` instead. An adapter that wraps a `SavedStateHandle` in a `PreferenceStore` would only keep a type nobody else needs. It would also leave the map still typed wrong.

I'll keep the constructor and `initialize` parameter names as `preferenceStore`. Only the types need to change, and renaming can come separately. The provider stays unscoped, so any caching is still up to `WithdrawalMfaViewModelFactory`. The single map entry's key must still match `ActivityCImpl.getViewModelKeys`, and the provider is still null-checked before the map is built. I shouldn't disturb either. I still need to look at `WithdrawalMfaViewModelFactory`, which reads state through `getSavedStateHandle`. If it expects a `PreferenceStore`, it has to move to `SavedStateHandle` too. Any other callers of the removed types need a look as well.

A test should build the component through the builder with a real `SavedStateHandle` and a lifecycle. It should check that `getSavedStateHandle` returns that exact instance. It should also check that `getHiltViewModelMap` has one entry, under the key that `getViewModelKeys` reports, and that the entry's provider yields a `WithdrawalMfaConfirmationViewModel`. Because the provider is unscoped, calling it twice should give two instances unless the factory caches. It is also worth pinning that the builder refuses to build when the saved-state handle is missing.